Endless-scroll paging works in grid layout but never triggers for the linear horizontal and linear vertical layouts. Scrolling to the end of a linear list loads no further pages, and the failure is silent. The content panel should request the next page at the end of the list in all three of these layout types, not only in grid.

In the onScrolled callback, GRID, LINEAR_HORIZONTAL and LINEAR_VERTICAL share one branch. It reads the first and last visible positions from mCustomGridLayoutManager and feeds them to endlesScollPaginghandler.onScroll. Only GRID sets that field, though. For the linear types it is null, or stale from an earlier grid setup. So the call either throws and the empty catch swallows it, or it reports positions from a manager that isn't attached. Paging then never fires, or fires on the wrong numbers.

I could create a linear manager field for each type and branch on it. But the recycler already holds the correct manager, and the grid manager is a LinearLayoutManager too. Asking recyclerView.getLayoutManager() and casting it to LinearLayoutManager covers all three types and can't go stale. I still need to check that the linear types really install a LinearLayoutManager subclass, and that the import exists. The STAGGERED branch stays as it is. A test should scroll a linear vertical and a linear horizontal list to the end and check that the next page is requested. It should also check that the visible positions reported match the list being shown.